In this file, the composable layout code reads the composer's key hash under the name `compositeKeyHash`. Other screens are moving to one naming for the composer API, such as `compoundKeyHash`, `currentCompositionLocalMap`, `shouldExecute` and `skipToGroupEnd`. This file should read the key hash the same way those screens do. Having several names for one value makes the node-setup sequences harder to compare and review, and it invites mistakes. The layouts should behave exactly as they do now. Only the name used to read the key hash should line up with the rest of the codebase.

Every layout in this file follows the same setup sequence before it opens a node. It builds a measure policy, reads `Long.hashCode(composer.compositeKeyHash)` into a local such as `keyHash`, `rowKeyHash`, `boxKeyHash` or `valueKeyHash`, then takes `currentCompositionLocalMap()` and materializes the modifier. This happens in the clickable column with its nested row, the standalone padded row, and the row/box/value-row stack that anchors the dropdown. All of these read the key hash under the `compositeKeyHash` name. Everything around that read already uses the names the rest of the project is moving to: `shouldExecute`, `currentCompositionLocalMap`, `startReusableNode`.

The problem is naming drift, not behaviour. Other screens spell this same value differently, and they are being moved onto `compoundKeyHash`. `ScoreSummaryContent` moves from `compositeKeyHash`. `OnboardingScreens2` moves from `compositeKey` and `currentLocals()`. `LazyLambdaContent` moves from a bare one-letter field. Once those files settle on `compoundKeyHash`, this file would be the one still using the old name. That makes comparing the node-setup sequences across screens harder than it needs to be.

The fix is to rename each read of the field to `compoundKeyHash` and leave everything else alone. The value still passes through `Long.hashCode`, and the locals keep their names. The order also stays the same: key hash, then local map, then materialized modifier. The comment in `OnboardingScreens2` says the setters apply values in a fixed order, so that order must not shift. I could rewrite the setup into a shared helper, since the sequence repeats almost verbatim. I'm not doing that here: it would mix a structural change into a rename, and it would make balancing the node start and end calls harder to check.

Each read has to be caught, including the nested ones. The row inside the clickable column reads its own key hash separately from the column. The dropdown section does three reads in a row, for the outer row, the anchoring box and the clickable value row. Missing one would leave the file half-converted. I need to check that the composer type really exposes `compoundKeyHash` with the same long type, so the `Long.hashCode` call still compiles. I also need to check that nothing still reads `compositeKeyHash` after this sweep. Other files may use `endNode` or other old spellings, like those being changed in `ScoreSummaryContent`. This file already calls `composer.end(true)` according to its comments, but I'll search the whole file for any other old spellings while I'm here.

A stale reference elsewhere in the project would show up as a compile error, so a clean build is the first check. Behaviour must stay identical: the same value feeds the key-hash setter, and there are no new or missing node starts.

For tests, a composition test of the guide content should show no change. The expandable item should open and close on click. The dropdown should stay anchored to its value text. The key hash written into each node should match the composer's current key at that point. Recomposing with the same inputs should reuse nodes rather than recreate them, because a wrong key source would most likely show up as nodes being rebuilt on every pass.